In the login screen, two Intent locals have misleading names. The one that opens the main menu after a successful login is called intent_workhistory, and the settings one is an opaque txd2. They should say where each one navigates, so readers aren't misled. Behaviour must not change.

Login_Activity builds two intents. The first fires on the seventh title click, which shows a "Settings mode!" toast and opens Setting_Activity; its variable is txd2, which tells a reader nothing. The second fires after a successful login, which stores the user through Settings.setLoginUser, removes the scan data listener and releases mScanManager. It then launches MainMenu_Activity through a variable named intent_workhistory. That name probably survives from an earlier flow that went straight to work history. Today it suggests the wrong destination. I rename them to intent_settings and intent_mainmenu so each name matches its target class.

Both are locals used only on the next line, so nothing else in the file needs touching. The click counter reset, the toast and the cleanup order stay exactly as they are. The work history adapter and row-click interface are getting similar naming cleanups at the same time. There is no new logic, so no new test is needed; it only has to compile.